The onboarding step fragments bind their views through a mix of in-house helpers (fragmentViewBinding in one fragment, ContentViewFinder in another), and the step-three fragment reads its starting step from the wrong state field. Binding should use one standard delegate across the steps, and step three should restore the step the user is actually on.

StepThreeFragment gets its binding from fragmentViewBinding, imported from a local viewbinding package. StepOneFragment instead goes through ContentViewFinder.getBinding and ContentViewFinder.observeState. I want both on the viewBinding delegate from by.kirich1409.viewbindingdelegate. The lambda form stays the same, so FragmentOnboardStepThreeBinding.bind(fragment.requireView()) still works. That means the binding class needs a static bind(View), which throws a NullPointerException on null and casts to FrameLayout. StepOneFragment's labelled return changes to return@viewBinding. Its state observer moves to Mavericks' onEach. The error message in its bind lambda, which uses .concat(resourceName), becomes plain string concatenation.

When fl_container holds no child yet, the fragment picks the child step with a when on state.target. The value it needs is the profile step, so I switch to state.profileStep, which I expect to give the ProfileStep enum (GENDER, AGE, RESULT). I still need to confirm that OnboardingState exposes that field. A test should check that recreating the fragment at each ProfileStep shows the matching child step.